The splash screen misbehaves in several failure cases. When the category or channel list comes back empty or cannot be read, the app crashes instead of telling the user something went wrong. When the ad info holds an empty list of ads, the splash crashes and never reaches the main screen. When the store version is not a whole number (for example "1.2.3"), loading quietly stops. When the user leaves the splash during its delay, the ad still shows or the main screen still opens. Startup should show an error or carry on to the main screen in these cases, and never crash or hang.

In SplashActivity the data arrives in a chain of callbacks. The category callback parses the body with Gson into Constants.categoryModels, sets getCategory and calls sendRequestChannel. The channel callback does the same for Constants.channelModels and then logs channelModels.size(), so a null list crashes right there. Gson returns null for an empty body, and probably for one that could not be decrypted too. The categories path would likely fail later instead. The ad callback calls ads.get(0) without checking the list, so an empty "ads" array throws and setData never runs. In checkVersionCode, the parse sits in a try whose only catch is the generic Exception, which only logs. A store version like "1.2.3" therefore ends there, sendRequest is never called, and startup just stops.

The fixes follow the meaning of each source. The category and channel lists are essential, so when either parses to null I show the existing R.string.error toast and return, as the other error branches already do. I don't fabricate an empty list and carry on. An ad is optional, so when the list is empty I skip SPManager.setAdObj but still set getAd and call setData, and startup continues with no stored ad. For the version check, a NumberFormatException means the versions can't be compared, so I catch it before the generic catch and call sendRequest. Loading goes on as if no update were needed, and no dialog appears. The broad catch stays as it is for other failures.

The delay problem comes from goToMain creating a local Handler and posting showSplashAd after SPLASH_DURATION. Nothing can cancel that post, so if the activity is destroyed the runnable still fires. I make the handler a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). That cancels the pending ad and the navigation together. Any other posts that showSplashAd makes on that handler would be cleared as well, which is worth a look.

The tests should cover these cases. An empty channels.json should show the error toast, and after the looper idles for ten seconds no activity should have started. Both a failed ad-info request and {"ads": []} should still reach MainActivity with SPManager.getAdObj null. A fetched store version of "1.2.3" should produce no dialog and still start the next activity.